When an upload-success event (bus code 20882) arrives, the screens that react to it touch the UI. They show a dialog in GlobalAudioActivity, refresh lists, hide loading and update view models. Nothing guarantees this runs on the main thread, so these reactions can crash or misbehave. Every handler of that event should update the UI reliably on the main thread.

Right now `uploadCloudAudioSuccess` in GlobalAudioActivity is annotated with `@Subscribe(code = 20882)` and no thread mode. It builds an `AlertDialog` directly. The event is probably posted from whatever thread finishes the upload, which is likely a background one. So the handler would run there, and creating a dialog off the main thread fails. The same pattern appears in MineLibFragment, EditVidDetachActivity, MineMusicLibFragment, MetaMaterialUploadDialog and MineCloudMaterialActivity. All of them refresh data, hide dialogs or set LiveData values.

I could wrap each body in `runOnUiThread` or a handler post. Or I could move the upload code's post onto the main thread. But the rxbus2 `Subscribe` annotation already takes a `threadMode`, so declaring `ThreadMode.MAIN` keeps each subscriber honest no matter who posts. That needs the `ThreadMode` import where it is missing. Any other code-20882 subscribers in files I haven't covered still need checking. A test should post code 20882 from a background thread and assert that each handler runs on the main looper.